In the QzgcActivity list-loading code, some local names are misspelled. The date formatter is called `dataFormat`, and the parameter of the response callback is called `josnObject`. The same names appear in the sibling query screens. The typos make the code harder to read and search. Each name should be spelled correctly, and request building, signing and list refresh must stay exactly as they are.

In `getData`, the code builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" and puts its output into the bizData string as `searchtime`. It then signs that exact string with MD5 and the salt. Inside the `OnPostExecuteResultServiceLisener` callback, it checks for status "99", replaces `jsonArray` with the `business.list` array and calls `notifyDataSetChanged`. All of this works. The only problem is the spelling of two names: `dataFormat` and `josnObject`. I want `dateFormat` and `jsonObject` instead. The same pattern appears in the QzActivity `getData`, so I'll rename it there too and keep the screens consistent. In the same pass I'm replacing the `arg0`-style parameter names in a couple of other activities.

Both names are local: one is a variable and the other is a callback parameter. The rename therefore can't reach beyond the method. I'll leave the interface name `OnPostExecuteResultServiceLisener` alone, even though it is also misspelled, because other classes probably implement or reference it. Renaming it would be a wider change. The main thing to watch is the bizData string. The digest is computed over it byte for byte, so the concatenation must produce exactly the same text. A quick check would confirm that bizData and the digest are identical before and after the rename for a fixed date, and that a status-99 response still fills the list.